The first-time-user waiting screen passes the support email into the contacted_manager string by wrapping it in an explicit Object array. That is needless boilerplate next to the plain varargs call Java allows. It should be tidied as part of a wider readability cleanup, and the screen's displayed text must not change.

In onCreate, the activity fills contactManagerText by calling getString with R.string.contacted_manager and a hand-built new Object[]{...} that holds the support_email string. getString takes varargs format arguments, so the explicit array is redundant. It reads like leftover noise, much like the createIntent methods in NewVisitorActivity and NewAuthorizedEntrantActivity that store the Intent in a local before returning it. I'm tidying those as well.

The fix is to pass getString(R.string.support_email) directly as the single vararg. With exactly one non-array argument, Java builds the same one-element array, so the formatted text is identical. No change to the resource or the layout is needed. The rest of onCreate, including the userRequestId handling where only a null extra keeps the stored id, stays untouched. A test, if any, should confirm that contactManagerText still shows the contacted_manager text with the support email substituted in.